The community job tests create their own topics through a test-only hook on the local server before each run: "周末" for publishing a dynamic, "去海边" for the topics screens. That means they exercise data the real server never holds. They should instead rely on the topics the server already ships in its catalogues, as the entry and user job tests now do for tags and prices. Then the publishing, topic list, topic detail, follow and add-topic flows are checked against real server data, not against rows seeded for the test.

Today publishDynamicWithImageTopicAndPermission and topicsAllDetailFollowAndAdd each start by calling LocalServer.addTopic with a category, a title and a slug. They keep the returned id and then look for the title text: "周末" in the topic picker dialog, "去海边" in the all-topics list, the detail title and the add-topic chip group. The id is later compared with the intent extra "key_topic_id" and with the picked CommunityTopicBean's topicId. So the tests depend on a way to inject data, and that data never comes from the server's own catalogues. The sibling tests move to catalogue data as well: a tag "音乐" in EntryJobsTest and the first server price in UserJobsTest.

The fix is to use a topic the server already ships. catalogues.json holds a topic with id "1" whose title is "今天的小确幸". I hardcode topicId as "1" and leave a comment naming the title and the catalogue, so a reader knows where the value comes from. I search for the substring "小确幸", not the full title. That fits the loose matching that findText and rowWithText are already used with, since the old searches were also for part of the title, such as "周末" for "#周末#". I could have kept a helper that reads the catalogue to find the id. But a literal with a comment matches the style of the other tests and keeps the test short. The cost is that if the catalogue changes, these tests break. That is acceptable, and probably even wanted, because it would show the data the app depends on has changed.

With both addTopic calls gone, the LocalServer import is no longer used, so it goes. ServerTestSupport stays for login and await.

One edge case: the follow check expects loadFollowTopicList to have size exactly 1 after clicking follow. That still holds only if the fresh user "13900001501" follows no catalogue topic by default, which I believe but should confirm. The tests should still pin down that the clicked row carries id "1" through the detail intent, and that the add-topic screen returns the same id as its result.